When a user checks for updates and the server answers with error code 0 but returns no version rows, no message goes back to the UI, so the "checking" dialog never closes. The same happens when the response can't be decoded or anything else throws during the check. Every path of the update check should notify the UI, so the dialog always closes and the user gets an outcome.

In the scheduler callback, an errorCode of 0 only leads to a message when defaultResults.size() > 0. In that case a bundle holding the version info goes out through messageAction.transferAction with tag 0. An empty result set falls through silently. Both catch blocks, for UnsupportedEncodingException and for the general Exception, only log. So the handler listening on checkUpdateAction.update() never hears back, and the checking dialog stays up forever. The existing comment states this gap outright. The fix is to send something on every branch. I use tag 1 for "success but nothing to offer", probably meaning already up to date. I use tag 2 for a failure during the check. Both send a null bundle, since there is no payload.

In the catch blocks I can't count on a checkUpdateAction that was set up inside the try, so I build a new CheckUpdateAction().update() there. This assumes update() gives the same target either way, which is worth confirming. The receiving handler probably still needs a look to make sure it closes the dialog on tags 1 and 2 and copes with a null bundle. Tests should cover three cases: a result with code 0 and no rows sends tag 1, a thrown exception sends tag 2, and a normal result still sends tag 0 with key "205038".